In LoginActivity, the saved login credentials are parsed into a variable named `povModel`, whose name says nothing about what it holds. The caught exception is named `ignored`, even though it is logged with printStackTrace. Both should be renamed so they say what they are. Behaviour must stay the same. This is part of a wider naming cleanup across the app.

The auto-login path reads `preferenceManager.loginCredentials` as JSON and deserialises it into an `OtpModel` called `povModel`. It puts `povModel.token` on the intent as the "Token" extra, and adds "Mobile Number" only when `phoneNumber` is non-null. The name is unclear, so I'll call it `credentials`, matching the comment that calls this data the saved credentials. In the connectivity block, the catch variable `ignored` is misleading because `printStackTrace` uses it. A plain `e` fits. This matches the renames I'm making in CategoryAdapter, RecordClickListener, ClientProfileActivity, FilterActivity and ChatProfilesActivity.

Only local names change. The extras keys, the intent flags, and the bare `credentials.user` expression all stay as they are. That expression does nothing, but removing it is outside this rename. A null or malformed stored JSON would still fail exactly as it does today. No new test is needed. Existing login flow checks should still show "Token" carrying the stored token and "Mobile Number" present only when a phone number is saved.